The node list refresh in ZtnaNodeViewModel switches threads through an opaque, unclearly named helper, cy.b, from an internal package. The refresh should plainly run on the standard background I/O dispatcher. That makes the threading intent readable and drops the dependency on the unclear helper.

When the node list loads, the view model first puts any cached nodes into ztnaNodeList so the UI has something to show. It then calls repository.refreshNodes() inside withContext(cy.b). The name cy.b says nothing about which dispatcher it is. The surrounding code already uses kotlinx.coroutines, so the clearer choice is Dispatchers.IO, which is the usual dispatcher for repository and network work. I'll swap the unnamed.cy import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The result still comes back to the launching coroutine, and the code after the refresh runs as before.

I can't be sure cy.b was an I/O dispatcher; it might be a single-thread or custom executor. I need to check its definition and see whether refreshNodes depends on serialized access. I also need to see whether other files still import cy before treating that helper as unused. A test should run the refresh with the IO dispatcher replaced by a test dispatcher. It should check that the cached nodes appear first and that the refreshed result is then posted to the list.